The ticket order model classes put their JSON key annotations on an unclear type, `c_2` from package `e2`, instead of Gson's standard annotation. So it is hard to tell how `OrderDto` and its sibling DTOs map to the order API's JSON. The models should state their JSON key mapping in the standard, recognizable Gson form. Every existing key name should stay as it is, so parsing of order responses does not change.

Every field in `OrderDto` carries `@c_2("...")`, and each value names its JSON key. Here each key matches its field name exactly, from `orderId` through `merchandiseTicketTypeDetail`. The same pattern appears in `OrderDetailDto`, `OrderProgramDto`, `CheckoutResultDto` and `OrderRefundTicketDto` in this package. What `e2.c_2` actually is remains unclear from its name. I want these models to use `com.google.gson.annotations.SerializedName` directly, so anyone reading them knows which library does the mapping. I swap the import and the annotation on each field and keep every string value character for character. I leave types and boxing alone (`Integer`, `Date`, `String`). Those stay as they are, so a missing key still gives null.

The rename has to cover the sibling DTOs together, not only this file. Each value must be copied verbatim even where it differs from the field name, for example `"wss"` on `socketServerUrl` and `"order"` on `programs`. Whether anything else in the project still refers to `c_2` needs a look. So does the Gson setup, including its date handling for `purchaseTime`, and whether any shrinking or keep rules tied to the old annotation need the new one. A test should parse a sample order JSON into `OrderDto`. It should assert that each field fills from its key, and that absent keys leave boxed fields null.